The parameter of `VisibilityBits.applyInvisible` is called `roomInvisinvisible`. The name is a garbled duplication and makes the method harder to read. Anyone scanning the room/enter visibility logic trips over it. The parameter should get a clear name that matches its type. This is part of a wider naming cleanup, and behaviour must not change.

Right now `applyInvisible` takes a `RoomInvisible` whose parameter name repeats "invis". It checks `getRoominvisible()` first. If that is not -1, it delegates to `applyRoomVisibility`. Otherwise, if `getEnterinvisible()` is not -1, it calls `applyEnterVisibility`. In both cases it passes `getVisType()`. If both are -1 it returns 0, not the unchanged flag. The comment already documents this last point. I am renaming the parameter to `roomInvisible`, which simply mirrors the type name.

The rename is local to the method. Java callers bind by position, so no call sites need touching. I leave the control flow, the -1 sentinels, the 0 fallback and the Chinese inline comments exactly as they are. The other cleanups in this batch, such as `imm`, `input`/`output` and `users`/`found`, are the same kind of rename-only change. A test only needs to confirm the existing outcomes still hold: the room setting wins, the enter setting is used when the room setting is -1, and the result is 0 when both are -1.